Running two device scans at once misbehaves. Every advertisement and every error broadcast reaches each scan callback more than once, once per running scan. When the BLE stack reports a scan failure, the scan's receiver and timer are torn down, but the scan stays subscribed. Starting the same callback again afterwards then does not work. Scan subscribers other than commissioning ones get no failure callback at all. Each running scan should hear each broadcast exactly once. A failed scan should end completely, so the same callback can start a new scan right away.

When the scanner broadcasts an error code, the failure handler walks the live list from mScanSubscriber.getScanSubscribers(). It acts only on CommissioningScanSubscriber entries whose callback is a WiSeDeviceScanCallBack. For each one it calls onFailure, unregisters the broadcast receiver and cancels the timer. It never removes the subscription, so isSubScribed probably still finds the callback. A later startWiseDeviceScan with that callback then probably gets turned away. There is a second problem. Each scan registers its own receiver, and each receiver's onReceive dispatches to every subscriber. With two scans running, everything is delivered twice.

For the failure path, I'll drop the CommissioningScanSubscriber cast and work on ScanSubscribers directly, still checking for a WiSeDeviceScanCallBack. Instead of unregistering and cancelling by hand, I'll call stopWiSeDeviceScanning, which ends the subscription along with its receiver and timer. A callback may already stop its own scan from inside onFailure. So I'll check isSubScribed first to avoid stopping it twice. Since stopping changes the subscriber list during the loop, I'll iterate over a copy, the same way addScanResult already does. For the duplicates, I could register one shared receiver, but that would change the start and stop bookkeeping everywhere. It's simpler to let only one receiver act. A receiver handles a broadcast only if it belongs to the first subscriber that has a WiSeDeviceScanCallBack and a non-null receiver. If no such subscriber exists, the broadcast is ignored. Once the oldest scan stops, the next one takes over naturally.

A test should start two scans and feed one advertisement. Each callback must count exactly one result. Then it should send a BleScanResult intent carrying an errorCode. Each callback must count exactly one failure, with one of them stopping itself inside onFailure. Finally, restarting the other callback must return status 0. Other scan subscriber types still need a look to confirm stopWiSeDeviceScanning handles them correctly.